The SOAP multi-call step flags failed calls on its error records with bare numbers (1, 4, 2, 64). These same masks also exist as named values in the SOAP call constants, and the score explanations repeat the numbers a third time. Nothing ties them together, so one copy can change while another does not, and a reader cannot tell what a mask means. Each mask should come from one named source, and every mask a record gets should stay exactly as it is today.

In `SoapMultiCallStep` the response handling checks the outcomes in a fixed order: timeout, then SOAP fault, then unknown response or an error message, then a response with no body element. Each branch creates an error record and scores it with a literal: 1, 4, 2 and 64. The path where the row query finds no rows scores 64 again, so one input row can end up with several such records. The comments say the branch order decides which mask a response gets. That order stays as it is. Only where the numbers come from changes.

`SoapCallConstants` already holds the named masks, with `SOAP_FAULT` = 4 and `NO_ROOT_EL_FOUND` = 64. I will point the five score calls at `TIMEOUT`, `SOAP_FAULT`, `UNKNOWN_RESPONSE` and `NO_ROOT_EL_FOUND`. I could add private constants to the step instead, but that would create a fourth copy. The `ScoreExplanation` entries in `SoapCallConstants` also repeat 1, 2, 4 and 64, so I will build them from the named constants too. The mask a record gets and the explanation that describes it then share one definition. `TIMEOUT` and `UNKNOWN_RESPONSE` are probably 1 and 2, but I need to confirm that before relying on it, or the scores would change without anyone noticing. `NO_VALID_RESPONSE_XML` (32) is not used on these paths and stays untouched. `JsonCall` and `WebLookupAlgorithmInstance` score with literals in the same way and get the same cleanup.

A test should send a timeout, a fault, an unknown response, a response with no body element and a response whose rows match nothing. It should assert that each error record carries the same mask as before: 1, 4, 2, 64 and 64. It should also check that each `SE_*` explanation reports the value of its matching constant.